On the home followed feed, a logged-out viewer gets a failure asking them to log in. After they log in and follow someone, the next load of that feed should bring the followed posts instead of staying stuck on the earlier failure.

The YingSiMainListPresenter is attached to the followed-feed view, and loadIfIdle correctly reports one failure to a logged-out viewer. What happens afterwards is the problem. After login, a second loadIfIdle on the same presenter should start a real request. The likely cause is state left over from the failed attempt, such as a busy flag or a paging cursor, which makes the presenter treat itself as not idle or as finished. I want to fix this inside the presenter so the failure path leaves it ready to load again. Forcing the view to rebuild the presenter after login would only hide the problem.

The test should follow the real sequence. A fresh author posts, the presenter loads while logged out, and exactly one failure is recorded. The viewer then logs in and follows the author. A second load on the same presenter should deliver a single page whose first item is that author's post, matched by cId. Because the load runs asynchronously, the test must await the page rather than assert right away.